Sprite's public field `sizes` is misnamed. It holds the current step index of each of the two animation runs, not any size. Code that reads it, such as the win/lose result screens that wait until the guide animation passes step 7, is misleading to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In Sprite, the two-element `sizes` array sits beside `runX`, `runY`, `runTick`, `runOn` and `runAnim`. It is zeroed when a run starts. `update()` advances it once the tick count reaches `animTicks` for the current step, and it wraps back to 0 or steps back one at the end of the sequence, depending on `looping`. It is also the step passed to `drawFrame` and `stepFrame`. So it is the run's step counter, and "sizes" hides that. In GameCanvas, the two result screens check `guideSprite.sizes[0] > 7` to decide when to draw the menu frame, the win/lose sprite and the result text. One of them also checks `!guideSprite.playing`. Anyone reading those checks would not guess they mean "the guide animation is past step 7".

I'm renaming the field to `runStep` so it matches the other per-run arrays. This is a pure rename, with no change in logic. Because the field is public, every reader has to move with it: the Sprite internals, both GameCanvas conditions and the assertion in SpriteTest. The existing test still pins down the behaviour: after the updates the step reads 1 while `playing` stays true, and the next update ends playback. I'll search the project for any other `.sizes` uses so nothing is left behind.